The delivery status stepper still colours its circles through the mode's property-style colour accessors. Other screens already ask DramerexMode for its colours by calling a function, so the stepper no longer fits the shared colour API. It should follow that same API. Its look must stay as it is: the will-not-deliver palette when the order won't be delivered, and mode-based item and primary-button colours otherwise.

In DeliveryStatusStepper, circleBackgroundColor, lastCircleBackgroundColor and circleIconTintColor each pick a will-not-deliver colour from AppTheme.colors when the status calls for it. Otherwise they read mode.itemBgColor or mode.primaryButtonColor, imported as extension properties from the service dto package. Other call sites, such as RepeatOrderForTomorrow, already call mode.getPrimaryButtonColor(), and the colour helpers are now exposed as functions. So I switch the two imports to getItemBgColor and getPrimaryButtonColor and call them in the three branches. I could keep a property shim next to the functions, but two parallel names for the same colour would let call sites drift apart again, so I use only the functions.

The conditions stay as they are, including the separate check for the last circle and lastCircleIconTintColor, which already branches on WILL_NOT_DELIVER. Only the non-will-not-deliver branches change how they fetch colours. Other files also need work. OrderPresetSuccessBottomSheet and the others move to the same getters, and CfmWidgetPrimaryButton's title, backgroundColor, textColor and textStyle parameters also need fixing at its callers. OrderRateView's StarView handles a nullable mode by falling back to DramerexMode.Regular. A preview or screenshot test should pin down that each mode's stepper colours stay the same and that WILL_NOT_DELIVER still uses its own palette.